GuiComboBox carries a misleadingly named size2() method that actually returns the selected index, not a size. Callers across the codebase, ConfigSelectionDialog included, read as if they were checking a count. The misleading alias should go, and every caller should state plainly that it wants the selected index.

In ConfigSelectionDialog, validate(), copySetting() and deleteSelected() each bail out when panels.configCombo.size2() is -1. GuiComboBox.size2() only delegates to getSelectedIndex(), so these are "nothing selected" guards, but anyone reading them would take them for a size check. The same confusion has spread into comments elsewhere, such as the SearchPanelForm remark about item counts. The simplest fix is to delete size2() from GuiComboBox and call getSelectedIndex() directly. I'm not keeping it as a deprecated wrapper, because that leaves the misleading name available to new callers.

Behaviour must stay identical, since the method is a pure delegate, and the -1 guards keep their meaning. Deleting the method breaks every caller at compile time. That means ResponsiveComboBox, FileManager, the ItemCollection check in TableColumnSortAndFilterPopup and others all need updating, and comments that cite size2 need rewording. A test should pin down that validate() returns a passing state when nothing is selected.